The domain model classes, BasicSettingItem among them, use an `Intrinsics` helper from an `intrinsics` package. Its methods have cryptic one-letter names, `g` and `b`, so the null checks and equality checks are hard to read. These classes should rely on the standard Kotlin runtime intrinsics, with descriptive method names, so the code is readable and depends on a known library. Behaviour must not change.

Right now BasicSettingItem imports `intrinsics.Intrinsics`. Its constructor and `copy` call `Intrinsics.g` on `title` and `type`, and `equals` compares titles with `Intrinsics.b`. From how they are used, `g` is the non-null parameter check and `b` is the null-safe equality check. The names don't say that, and the package isn't the standard Kotlin runtime. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter` and `areEqual`. These are the well-known equivalents, so a reader sees the intent right away. I keep the class as it is rather than rewriting the null and equality checks by hand, because a hand-written version could quietly change which exception is thrown.

This goes beyond one file. The msisdn models BaseService, SmsBaseService, SmsBaseServiceInfo and SmsBaseServiceReminder get the same swap, including `DefaultConstructorMarker` where they use it. Other files probably still import the old package too, and I still need to search for them. The Kotlin stdlib must be on the classpath. A test should check that passing a null `title` or `type` throws, and that `equals` still treats titles with equal content as equal.